Animated drawable icons are turned into Fresco URIs through a homegrown resource-URI helper, and each call site uses a different method name (fromResId, toUri, fromResource, getUriForResourceId), with at least one caller importing it from a different package. Every call site should build local resource URIs one consistent way, using Fresco's own utility.

In TtsItemAdapter, showPlayingIcon takes R.drawable.gif_icon_word_reading, calls ResourceUriUtils.fromResId on it, and hands the result to a Fresco controller that has autoplay on. The sibling adapters and utilities do the same job through fromResId, toUri, fromResource or getUriForResourceId. The ListenWordsAdapter imports the helper from imageutil rather than resource. That inconsistency is the real problem. Fresco already ships com.facebook.common.util.UriUtil.getUriForResourceId, which produces the res:// URI its pipeline expects. Pointing every caller at that method removes the wrapper dependency and gives one spelling instead of four.

Here that means swapping the import and the single call in showPlayingIcon; the controller setup stays as it is. The same swap applies in TtsSentenceItemAdapter, AnimUtils, LearnLiveView, DictationWordsAdapter, ListenWordsAdapter and the banner loaders. I still need to search for any remaining uses before the old helper can be dropped. A quick check should confirm the reading GIF still loads and animates.